The split-done screen's fragment is hard to read and maintain. Its UI-thread callbacks use helper classes whose names say nothing about what they do, one of them oddly named and pulled from an unrelated androidx package. The code is also full of null checks that can never fire, a toast duration written as a bare 0, a redundant cast and raw collection types. I want the fragment cleaned up so its intent is clear at a glance, with the same sibling fragments tidied alike, and no change at all to what users see or how the export runs.

Today the fragment reads its nav arguments through NavArgsLazy with a provider class named SplitDoneFragment$ArgumentsProvider. It parses the split options with Gson, shows an "Error" toast when getInputFilePath() is null, and otherwise runs a SplitPdfManager with itself as listener. It then wires a SplitDoneAdapter into the recycler view. The listener callbacks hop to the UI thread: onCreateStart posts new c_2(this, 4), and onCreateFinish posts SplitDoneRemoveRunnable(this, numberSuccess). The names c_2 and "Remove" are unclear. The first says nothing, and the second does not match a callback that marks the export as finished. So I give these helpers names that follow the lifecycle: SplitExportStartedRunnable, SplitExportFinishedRunnable and SplitDoneArgumentsProvider. I keep the constructor arguments, including the 4 and numberSuccess, so the runnables do exactly what they did.

Most of the rest is noise that can go. The options null check after the parse is dead code: this.options.getInputFilePath() has already been dereferenced in the branch condition, so a null would have failed earlier. That lets me pass this.options straight to SplitPdfManager. The splitAdapter null check follows an assignment on the line before, so it cannot fail either. I also fetch the recycler view a second time only to set the adapter, and I can reuse the recyclerView local I already have. The checkNotNullExpressionValue calls around requireContext() and requireActivity() add nothing, since those methods throw rather than return null. I leave the check on the ads container as it is, because findCachedView can really come back null.

A few smaller fixes carry no runtime effect. Gson's fromJson(String, Class<T>) already returns SplitPDFOptions, so the cast goes. The toast gets Toast.LENGTH_SHORT instead of 0, which is the same value. The LinkedHashMap and ArrayList constructors get diamond types, which is compile-time only. With c_2 gone, the androidx.activity import goes too. I need to check that SplitExportStartedRunnable resolves, since no import is added for it. It probably sits in the fragment's own package, and I have to confirm that.

I considered making this a larger restructuring, such as dropping NavArgsLazy or moving the UI work into lambdas. I am holding back on purpose. The other runnables already follow a named-class pattern, and a rename plus dead-code removal keeps each step easy to review. Lambdas would also make the started and finished runnables disappear from other call sites that may use them, which I have not checked.

Other code has to move with this. The provider class is renamed, and its field becomes fragment instead of value. Its exception message loses a redundant toString() but keeps the same text. Every reference to the old class names must be updated, and further files change too, so I will search the project for c_2, SplitDoneRemoveRunnable and the $ArgumentsProvider names. SplitPdfFragment and MergePreviewFragment get the same treatment: their provider classes are renamed, uninitialized-property checks are dropped after assignments, ParcelFileDescriptor.MODE_READ_ONLY replaces its literal, and args$delegate becomes args. The Kotlin SplitDoneFragment only gets a local rename and an inlined local.

Since nothing should change for users, tests should pin down today's behavior. A null input path shows the error toast and starts no export. A valid path starts SplitPdfManager with the parsed options. The recycler view ends up with the adapter holding this fragment's items. The export callbacks still post runnables that update the UI with the same arguments. A missing arguments bundle should still throw IllegalStateException with the "has null arguments" message, and mode should still reset to noSelection on every view creation.